The activity state container in the Kindle news feed stores its ad slot as a generic ad placement. Newsfeed ads need feed-specific placement data, and other files are changing so the feed works with that dedicated placement type. The container should hold, expose and accept the newsfeed-specific placement so callers get it without casting.

Today ActivityStateContainer keeps a private AdPlacement field with a nullable getter, getAdPlacement, and a plain setter, setAdPlacement. Code that builds or renders a newsfeed activity row and needs newsfeed-only details would have to cast or re-resolve the generic type. I want the field, the getter's return type and the setter's parameter all narrowed to NewsfeedAdPlacement, and the import switched to match. The accessor names stay as they are, so call sites that only read or pass the value through keep their shape. Renaming the accessors would add churn for no gain. Keeping AdPlacement and down-casting where needed would leave the type contract loose.

Every caller of setAdPlacement on this container now has to pass a NewsfeedAdPlacement. I still need to check where feed items are assembled and where ads are bound to views. Any place that holds only a generic AdPlacement will stop compiling until it is updated. The getter stays @Nullable, so rows without an ad still return null and consumers must keep their null checks. A test should confirm that a placement set on the container comes back unchanged, with its type intact, and that the default is still null.